When a user types quickly in the question search, several search requests run at once. Their replies can arrive out of order, so a slow reply to an older query can overwrite the results for the latest one. The list should always reflect the most recent search.

Right now searchQuestion just calls doNet with searchQuestionListData for every query, and each call posts whatever it gets back into that same LiveData. Nothing ties a reply to the query that is current, so whichever request finishes last wins. A stale response landing after a fresh one replaces the correct list. The class comment says each request kind has its own LiveData, which prevents clashes between kinds but not between two calls of the same kind.

I'll keep a reference to the running search and cancel it before starting a new one. This relies on doNet returning the launched Job, which I still need to confirm. Cancelling is simpler than tagging replies with a sequence number and discarding old ones. I also need to check that doNet does not post an error into the LiveData when its job is cancelled, because that would blank the list. A test should start two searches where the first one replies later, and confirm that only the second result is posted.